The emoji font loading step in TaskRunner reaches into unclearly named internal types to read the font result code, build the typeface and map the font file. Fields like `fontInfo.e` and `fontInfo.a`, and helpers like `E.g_2.a.m` and `F6.k_2.w`, make this path hard to read and easy to break, since nobody can tell what they mean. The code should use the documented AndroidX font and EmojiCompat APIs for these steps, with no change in behaviour, so that the path can be understood and maintained.

In the font loading branch of `TaskRunner.run`, the code calls `fontLoader.c()` and gets back an instance of an unclearly named type `L.f_2`. It reads the result code from field `e` and treats 2 as a special case. Then it opens a trace section named "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface". It builds a `Typeface` through `E.g_2.a.m(context, infos, 0)` and maps the font through `F6.k_2.w(context, fontInfo.a)`, which returns a `MappedByteBuffer`. If either result is null, it throws "Unable to open file." The trace section name and the shape of these calls match the public AndroidX types. So I plan to swap them for `FontsContractCompat.FontInfo` with `getResultCode()` and `getUri()`, `FontRequestEmojiCompatConfig.FontProviderHelper` for `fontLoader.c`, `TypefaceCompat.createFromFontInfo`, and `TypefaceCompatUtil.mmap`.

I use the public entry points rather than just renaming the local variables, because the opaque calls are the actual problem. `createFromFontInfo` takes a cancellation signal and a style. I pass null and `Typeface.NORMAL`, which probably keeps the old `0` argument. `mmap` takes a `CancellationSignal`, for which I pass null, and returns a plain `ByteBuffer`, so I widen the local variable and the import to match. I also drop the unused `traceSdkInt` read of `K.h.a`. The null check and the exception stay the same.

Other code has to follow along. `fontLoader.c()` and the field `fontLoader.c` must now be declared with these AndroidX types. Whatever later consumes `buffer` (probably the metadata repo creation into `metadataRepo`) has to accept a `ByteBuffer`. All of that still needs a look. A test should cover three things: a result code of 2 still takes the same branch, a successful load yields a non-null typeface and buffer, and a null from either one still throws "Unable to open file."